The null checks in this handler, and in several other classes in the app, go through an `Intrinsics` helper whose methods have terse, unclear names such as `m`, `l`, `g`, `j` and `h0`. A reader cannot tell which one checks a parameter, which checks a returned value, and which compares values. These calls should use the standard Kotlin runtime checks under their real names. The code then reads plainly, matches across files, and reports null failures the usual Kotlin way. Behaviour should otherwise stay the same.

`OffLimitToolHandler` guards its inputs with calls to an unqualified `Intrinsics`. The constructor checks `session` and `onResult` checks `tool`, both with `Intrinsics.m` and the parameter name. The four `fragment.getString(...)` results for the off-limit confirm dialog are checked with `Intrinsics.l` and the label "getString(...)". Since `kotlin.jvm.internal.Intrinsics` is not imported, the name probably resolves to some same-package class with these short methods. The arguments show what each call means: `m` takes a parameter and its name, so it is `checkNotNullParameter`; `l` takes an expression and a description, so it is `checkNotNullExpressionValue`. Elsewhere, `g` compares two values like `areEqual`, `j` is a bare `checkNotNull`, and `h0("adapter")` followed by `throw null` is `throwUninitializedPropertyAccessException`.

I am importing `kotlin.jvm.internal.Intrinsics` and calling the real methods rather than renaming the local helper's methods. That removes a layer nobody can read, and the messages become Kotlin's own. A single-type import takes precedence over a same-package class of the same name, so the calls bind to the Kotlin class even if the local one stays. The same rewrite has to happen in `WritingFragments`, `AiSpeakHomeCallback`, `FullScreenAdHolder` and the other files that use the short names. Once no callers remain, the local helper can probably be deleted, but that still needs a look across the project.

Control flow stays the same. A limited `tool` in a session that is not `unlimited` still builds the OFF_LIMIT confirm dialog, and anything else runs the action at once. A test should pin down three things. A null `session` or `tool` fails with Kotlin's null-parameter exception naming that parameter. Non-null inputs reach the dialog path or the direct path exactly as before. The dialog still receives the title, body, continue, cancel and eyebrow strings.